The widget palettes still take the older, more general library category type for their populate and reload entry points. The rest of the library code hands them widget categories, which makes the palette the odd one out. The palette API should accept widget categories directly, with its documentation matching. That keeps the category type consistent across the palette, the library palette, persistence and importers.

Right now WidgetCategoryPalette.populate and reload take a LibraryCategory. They use it only to read getMainCategory and getCategories, to build the header and the WidgetGroupExpandItem array, and reload rebuilds the bars. The file already imports WidgetCategory. The companion code is moving to WidgetCategory in the same pass: the library palette's group map and loops, the persistence category loop, and the expand item's add-button parent. Keeping LibraryCategory here would leave the palette tied to a type its callers no longer pass. So I change both signatures and the populate javadoc to WidgetCategory and drop the now-unused LibraryCategory import. I am not widening to an interface or overloading, because that would just keep the old type alive.

The body should compile unchanged, provided WidgetCategory exposes getMainCategory and getCategories; I still need to confirm that. Every caller of populate and reload also needs a look, to make sure it passes a WidgetCategory. Expansion state is still saved by uuid before clearing, and that logic stays as it is. A test should check that reloading a WidgetCategory rebuilds its bars and keeps each bar's expanded or collapsed state.